The app looks up the name of its default preferences file through an in-house helper, prefs.PrefsNames. Every place that reads or writes the default preferences should get that name from the standard AndroidX preference library. Then stored settings come from one well-known source that the settings screen also uses.

Right now the URI permission listener releases the persisted URI permission, opens the default SharedPreferences under the name from prefs.PrefsNames.getDefaultSharedPreferencesName, and clears URI_TREE_STRING by setting it to an empty string. Many other call sites resolve the file name the same way, including SpeechNoteFragment, RatePromptClickListener and several Robolectric tests. I want all of them to call androidx.preference.PreferenceManager.getDefaultSharedPreferencesName. I am keeping each explicit getSharedPreferences(name, 0) call and only changing where the name comes from. That keeps the mode and the surrounding logic as they are, including the empty-string behaviour here.

The main risk is a name mismatch. If the old helper produced a different file name than PreferenceManager does, existing users would lose their stored settings. I still need to check what the helper returned before it goes away. I also need to confirm the AndroidX preference dependency is declared. The tests switch their import to PreferenceManager, so they should still pin down that values written by the app are read back from the same file.